PacketSender's opaque method names, such as the slot command the shop sends for the selected item, make callers hard to follow. They are being replaced with names that say what each packet does. The shop tab must keep compiling and send exactly the same packet.

Right now ShopTab's command handler, in the branch just before case 14, prints the selected item's itemCode. It then calls PacketSender.sendSlotCommand with that itemCode and the item's category, and shows the textDone notice. InventoryTab's case 7 makes the identical call with the same two arguments, so the packet is clearly "use this item". Once PacketSender drops the old name, this call site has to follow the rename to sendItemUse, or the build breaks. Only the method name changes: the arguments, the early return and the notice stay as they are.

I'm also dealing with the comments. The one on quantityOptions names the handler, and I'm making it say runCommand. Rather than rewrite every comment, I'm adding a short note at the top of the class that maps runCommand to onMouseMove, the same kind of note MsgDialog gets. A test should check that triggering that branch with a selected item sends the same packet bytes as before, carrying its itemCode and category.